Picture posts (dynamics of type 2, whose resource lists several images) have no coverage that checks they actually render. The existing feed test only checks that a post shows up in the dynamics list and that the hi and praise actions work. A row or detail screen that crashes while being measured or drawn for a multi-image post would go unnoticed. Tests are wanted showing that such a post, published by another user, can be laid out and drawn without error both as a row in the dynamics feed and on its detail screen. This guards the most visual part of the feature against regressions.

Right now the feed test publishes a post as another client, opens MainActivity_3_0, and switches to the DYNAMIC tab. It then polls the ListView's adapter with TestSupport.waitUntil until a DynamicInfo with the matching infoid appears, and records that position in an array. After that it builds the row with getView and clicks btn_hi. Nothing ever measures, lays out or draws a row. That leaves the image-handling parts of a row untested, and for a picture post with resource "p1|p1;p2|p2" those parts are probably where failures would hide.

I want a second test that publishes a type 2 post with two images through call 10804 and then logs in a fresh user. It loads the own profile as the other test does and opens the dynamics tab. It finds the post, gets its row view, and measures it at an exact width of 360 with an unspecified height. Then it lays the row out at that size and draws it into a Bitmap-backed Canvas. The bitmap is one pixel taller than the measured height, so a zero measured height still gives a valid bitmap. Beyond the post showing up in the feed, the test asserts nothing but "no exception". That is deliberate: the point is that layout and draw complete for a multi-image row.

The wait-for-post loop is now needed in two places, so I am pulling it into a static helper that returns the position. The existing test keeps its one-element pos array, because its later Callable reads pos[0]. I now start that array from the helper's result instead of filling it in the loop. Activity setup plus the tab click plus idle becomes a small helper too. The existing test still builds the activity inline, and it may be worth a look whether it should use the same helper. The new test calls her.connect() before publishing, as it needs the client's connection. I need android.graphics.Bitmap and Canvas imports.

The detail screen gets the same treatment in PublishDynamicDetailActivityTest. It launches PublishDynamicDetailActivity with the infoid, userid, username and flag 2. It waits until dynamic_gridView's adapter reports 2 items, then measures, lays out and draws the decor view at 360 by 640. Waiting on the grid count matters there: drawing before the photos arrive would only exercise the empty state. In both tests, what a test should pin down is that a two-image post reaches the view and renders cleanly.